Application startup still goes through several thin startup wrappers that the project is retiring: the separate ComponentCore initialization, the ServiceManager.init entry point, and the biz-common startup initializer. The LCS runtime is dropping the same kind of indirection, and ServiceManager is keeping only its service-lookup role. GameApplication should start its subsystems through their own entry points so it builds against the slimmed-down classes. After the change, the service store must still be ready before the rest of onCreate runs, and the offline web package must still be initialized when the app starts.

At startup, GameApplication sets up multi-process storage and then calls ComponentCore.init() before StorageCenter, BackgroundTaskRunner and AppConfig. After DeviceInfo gets its context, it calls ServiceManager.init, which only forwards to DefaultService.init and returns a boolean that this caller ignores. Further down, next to the crash handler, it calls BizInitializer.init. ServiceManager is losing its init method, so the service call has to move. The clean fix is to call DefaultService.init directly at the same spot. Code that reads through ServiceManager.getInstance().getService later in onCreate then still finds the store already built.

I am dropping ComponentCore.init() here rather than keeping it, to match the LCS runtime, which stops calling it too. Before that, I still need to check that nothing later in this onCreate, or in code it triggers, expects ComponentCore state to exist. For the biz-common step, the offline web package seems to be the part that matters, so I will call OfflinePackage.init with the application context. I infer that BizInitializer probably did little beyond this, but I still have to open it and confirm it set up nothing else. If it did, that work has to move here as well. The memory-class lookup and the image-cache comment beside it stay as they are.

Edge cases come down to ordering. DefaultService.init keeps its old position, after DeviceInfo.setContext and before the state store attaches its reporter. OfflinePackage.init runs right after the crash handler, where BizInitializer ran. A test should confirm that, once the application starts, ServiceManager.getInstance().getService returns objects registered through ServiceRegistry. It should also confirm that the offline package is initialized, and that nothing on the startup path fails for lack of ComponentCore state.